Several screens that let users attach a photo (partner asset popups, complaints, carts, payment collection, lead details, assessments, asset gallery) each decide what to do with an activity result by comparing the request code against bare numbers: 9162 for a gallery pick and 69 for a finished crop. These numbers belong to the image-pick and crop libraries, not to us, and nothing ties them together. If a library's code ever differs, the pick or crop step silently does nothing. The handlers should recognise these results by the libraries' own published request codes, with no change to user-visible behaviour.

Today every photo-attachment flow has a ResultResponse callback with the same shape. On RESULT_OK, request code 9162 means a gallery image came back, and its URI goes to CameraHelper.beginCrop. Request code 1 means a camera capture to a temp file, which is cropped the same way. Request code 69 means the crop finished, and CameraHelper.handleCrop turns the result into a bitmap of size 360 that the screen saves or attaches. The comments spell out the mapping, including 404 for a crop error. They are the only place the meaning of 9162 and 69 is recorded.

The trouble is that 9162 and 69 are not codes this app chose. They are whatever the pick library and the crop library use when they launch their activities. Hard-coding them in eight files means a library upgrade, or a swap between the soundcloud Crop picker and uCrop, could shift a value. A flow would then fall through every branch with no error: the user picks an image and nothing happens. The fix is to compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. The compiler then ties each handler to the library that actually produces the result. Before doing that, I need to confirm these constants currently equal 9162 and 69, so that behaviour stays exactly the same. I'll check against the library versions in the build, and also check that CameraHelper really starts the crop through UCrop. If it uses a different crop path, the right constant differs.

I considered a single app-level constants class holding 9162 and 69. That only moves the magic numbers to one place and still lets them drift from the libraries. Referencing the library constants directly is cheaper and more accurate. The camera request code 1 is ours, not a library's, so it stays as it is. That does not go for 404, which is the soundcloud Crop library's RESULT_ERROR. Changing those is out of scope, and I'm leaving the existing comments untouched.

This pattern is copied across many classes: the three handlers in PartnerAssetList, ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails, AssessmentQuestionsList, and probably others. Each needs the two imports and both comparisons switched. I'll search the project for remaining `== 9162` and `== 69` comparisons so none are missed. A half-converted tree would behave identically today but defeat the point. I should also check whether any activity dispatches onActivityResult by these literals before forwarding to the callbacks, because that would need the same treatment.

A test should pin down the routing. A result carrying Crop.REQUEST_PICK with RESULT_OK should reach beginCrop with the returned URI. A result carrying UCrop.REQUEST_CROP should reach handleCrop and attach the bitmap. Non-OK results, and unknown codes, should leave the attached photo state alone. That last case matters for PartnerAssetList, where an empty local_file_path keeps deployment blocked behind the photo warning. A simple assertion that the library constants still equal 9162 and 69 would also flag any future upgrade that changes them.